The map-manager reply type exposes its HTTP-style status and the resource type under the vague names primaryId and secondaryId. Presenters compare these against 200, 400 and resource numbers, and the names hide that meaning. Callers should read as status-code and resource checks, so the dispatch logic is easy to follow and harder to mix up.

Today ManCtrlPresenter parses a MapUpdate and reads getSecondaryId() into requestResourceName. It then forwards zone info to view.onMultiDevice when the mode is HttpMethod.GET, getPrimaryId() equals 200 and the resource is 2. The comments around that branch already speak of "status 200" and "resource 2", so the accessor names hide what the fields hold. Comparing a "primary id" with 200 reads like an identifier check, not a status check. The same confusion shows in RobotDetailPresenter, RobotDetailPresenter2, RobotDetailPresenter3 and MapManagePresenter, which also test against 400 and against resource 4.

I am renaming the fields and accessors in MapUpdate to statusCode_/getStatusCode and resource_/getResource and updating every caller. I am not adding parallel aliases, because two names for one field would keep the ambiguity alive. Behaviour must not change: the same comparisons, the same branches, only new names. The log strings keep their wording. The parse path that fills these fields also needs a look so it calls the renamed setters. A test should build a MapUpdate with GET, status 200 and resource 2, and check that onMultiDevice still fires.